The selfie overlay list adapter uses an unclear placeholder helper imported from the app package and sets it through a call named `b` in the Coil load block. The overlay images should show the shared faint placeholder from the event core utilities while loading, written in readable form.

Right now the adapter imports `placeholderDrawable` from `app.extensions`. In both the dynamic overlay branch and the `ImageOverlayViewHolder` branch it calls `b(...)` inside the `load(overlay.imageUrl)` block. What `b` does is unclear. It is probably meant to set the placeholder, but the name says nothing, and it ties the adapter to the app-side helper. The event core util package now has a `placeholderDrawable(context)` that returns a `ColorDrawable` tinted with `color_on_background_12`. So I am switching the import to `nu.veldezo.event_core.util.placeholderDrawable` and calling Coil's `placeholder(...)` on the request builder in both branches.

I am not going through `imageRequestOption`. It only wraps the same drawable, and the direct name reads better. The other logic in the adapter, such as `toBitmap` for the dynamic overlay, stays as it is. I still need to check whether other callers use the old `app.extensions` helper before anything about it changes. A test should check that an overlay row shows the tinted drawable before its image arrives, in both view holder types.